The game's UI tests slice fruit and bombs unreliably. The blade stroke always sweeps left to right, so when the target flies leftwards the stroke covers less ground than intended and can miss. A stroke can also clip a second bomb, or a fruit beside a bomb, which throws off the combo and score checks. The bomb test in the limited-time mode only checks a loose score range after the bomb settles, so it cannot tell a clean penalty from a stray extra cut. I want slices that reliably hit only their target, and a bomb test that checks the exact penalty.

Today every stroke is seven touch events at offsets from -60 to +60 in steps of 20, left to right, around a centre read fresh on each event. For `slice` that centre is the middle of the sprite, so the stroke follows the fruit. If the fruit drifts right, the gaps between touches grow. If it drifts left, each touch's offset moves right while the centre moves left, so the actual path shrinks and the blade's marks may be too short to register a cut. `inView` only checks that the thing is in flight, visible, has 60 pixels on each side of its middle, and sits between 40 and 320 in y. It says nothing about neighbours, so a 120-pixel stroke can cut another bomb, or cut a fruit while we aim at a bomb.

For direction, I read the sprite's x, sleep 40 ms, read it again, and sweep the way it moved: `way` is -1 if it went left, otherwise 1. A thing with no horizontal motion keeps the old left-to-right sweep, and the plain `stroke(x, y)` also keeps it. I could widen the stroke instead, but that makes hitting neighbours more likely. Sampling motion keeps the stroke the same length and makes it add to the motion.

For neighbours, `inView` rejects a target when another bomb in flight (state 1) has its centre within 200 pixels horizontally and 150 vertically of the target's centre. For a bomb, fruits count as neighbours too, since a bomb test checks combo and score exactly. I rewrite the existing check as early returns. One small side effect is that a middle exactly at 60 or at width minus 60 now passes where it used to fail, which is harmless. The new check iterates `game().vtBom` and `vtFruitResource`, so it needs `List` and `ArrayList` imports. It is stricter, so callers that wait for `inView` may wait longer, and their timeouts probably deserve a look.

In the limited-time bomb test, waiting for `bom.state == 0` and then accepting any score from 10 up to but not including 15 hides a stray cut. Once a stray cut can no longer happen, I can be exact: record the score after the bomb reaches state 2, wait for it to drop by exactly 10 (probably when the flash clears), and keep the checks that `countComboBom` is 1 and ice is off. That test should now fail if the stroke hits anything besides the bomb.